In the order list, rows that represent a combined trade (those with sh_trade set) sometimes show a share button that belongs only to single orders. Recycled views probably carry it over from an earlier row. Trade rows should never show the share button. Separately, the underlined action-button text in the after-sale tips block loses its other paint styling, such as anti-aliasing, and looks rough. The underline should be added without dropping the existing text styling.

The adapter reuses item views. The share button tv_share_btn is probably made visible somewhere in the single-order path, and the sh_trade branch never hides it again. A recycled view can then keep a visible share button on a trade row, where sharing doesn't apply. The fix is to set tv_share_btn to GONE at the start of the sh_trade branch. I still need to check that the non-trade path always sets its own visibility explicitly, so the reset doesn't leak the other way.

For the tips block, sale_desc_button_name.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, including anti-alias and any others TextView set. I'll OR the underline into the current flags instead. Using setPaintFlags on the TextView would be another option, but it changes nothing essential. OR-ing is idempotent, so rebinding doesn't stack anything. A test should bind a single-order row with sharing and then a trade row into the same holder, and assert that the share button is gone. It should also assert that the button text's paint keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG.